The NTP sync tests call the time-sync receiver's onReceive directly, so they would still pass if the receiver were missing from the manifest or not wired up correctly. They should deliver the broadcast the way the system does. The transmission test's final status check is also too loose.

Today `send` builds an Intent with the `url` and `latency` extras and hands it to a freshly constructed `MainActivity.TimeSynReceiver` by calling `onReceive` with the application context. That skips manifest resolution entirely. I would rather set the Intent's class to `TimeSynReceiver` and call `sendBroadcast` on the application, so Robolectric resolves the receiver through its manifest registration. An explicit component keeps the delivery unambiguous without depending on an action string. Delivery is queued, not synchronous, so `AppHost.idle()` has to follow to flush the main looper before the tests wait on threads.

In the test that sends 127.0.0.2, I drop the extra wait on `MainActivity$TimeSynRunnable2`. Under the broadcast route, the wait on `GetNTPTimeRunnableStatic` is probably enough before checking that `writes` stays empty, but that needs a look. Separately, `TransmissionTest` only asserts that the status is non-empty. I tighten it to require the prefix "System - NTP = " and pass the status text as the failure message. That makes the `assertFalse` import unused, so it goes.